When someone edits a board post that has already been deleted, for example from the author's other phone, the edit screen closes as if the save worked. The user gets no message, and the new text is thrown away without a word. A rejected edit should instead keep the edit screen open with the typed text intact and show an error toast.

Right now the callback that BBSAddActivity passes for NetEditBBSPostText calls finish() on any response. On its side, NetEditBBSPostText shows its toast only when the result code is 0. A non-zero code or an InvalidProtocolBufferException passes silently and never marks the request as failed. So the activity has no means of telling success from rejection.

I'll have NetEditBBSPostText call setOk(false) in both failure paths, the non-zero result code and the parse exception. The callback then checks q.isOk(): it finishes on success, and otherwise it stays open and shows getErrorMsg(-1). I'd rather use the existing isOk flag than have the activity inspect the ResponsePackage itself, because it keeps the request class as the single place that interprets the result. The comments about finishing "on any response" need updating to match.

The test in BBSDetailActivityTest opens the detail screen and enters edit. It then deletes the post through NetBBSDeletePost, like a second device would, and submits new text. It should check three things. The current activity is still the edit screen. The latest toast reads "未知异常", which is probably what getErrorMsg(-1) returns, so that needs a look. The EditText still holds "new words".